In the exercise and pause screens, the countdown timers are created and started without any reference kept to them. Once one is running, the activity cannot stop it. On resume a fresh timer is built, and nothing ensures that an earlier one is gone. Each screen should be able to reach its active countdown, and should make sure that resuming never leaves two timers ticking at once and updating the progress bar, text and voice prompts.

In M7 today, the initial countdown and the resume countdown are both local CountDownTimer instances that go out of scope right after start(). Pausing only sets isPaused or isCanceled. The running timer notices this on its next tick and calls cancel() on itself. So the only thing that stops a timer is its own tick. If resume fires before that tick has happened, for example a quick pause and resume within the 100 ms interval, the old timer sees both flags cleared again and keeps going. The new one starts alongside it. Two timers then drive progressBar, textView and onCountdownFinish.

I'll store the active timer in a field of the activity. Both places that create one assign it there. On resume, I cancel whatever timer is stored before building the replacement from timeRemaining. This is more direct than adding more flag logic, because cancel() stops the old instance no matter where it is in its tick cycle. The null check covers the case where no timer has been assigned yet. The self-cancel inside onTick stays. Pause still works through the flags, and cancelling a timer that has already cancelled itself should be harmless.

The same pattern applies to the other screens that use the pause and resume scheme: Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6 and P9. Other activities probably need the same treatment and still need a look. Having the field also makes it possible to cancel the timer in onDestroy, though that is not part of this change. A test should press pause then resume quickly and check that onCountdownFinish runs exactly once.